Settings are written and read through more than one helper class. The interest-selection guide, for example, records the same tip flag through two different classes, which makes it hard to be sure both reach the same storage. All settings access should go through one settings class, so every caller shares a single place and behaves the same way.

Today InterestTipStatListener, once the interest tip animation ends, dispatches event 321 with tip type 4. It then records "5513D294196053E91ACB18B14EF3D2C6" = 4 through SettingStore.setIntValue. InterestSelectView writes the same key through IntValue.setIntValue. Callers in the player loader and the subscribe callbacks use SettingStore. The cause is simply scattered helpers. Unifying them on SettingFlags, which keeps values in the "settings" SharedPreferences file, gives one home. The com.uc.config Settings class also opens that file by name, so it stays compatible rather than being a rival store.

In this file the work is only the import and the one call site. The key, the value 4 and the dispatch stay as they are. I still need to check that SettingStore and IntValue have no callers left. A test should pin down that after the animation ends, that key reads back 4 from the "settings" preferences.